The submit button's click handler in the web report dialog is defined outside the dialog class. It cannot get at the dialog's view model, its web URL or its photo file path, because all three are private. These need to be readable from outside so the handler can submit the report.

WebReportDialog keeps its view model in a private `mViewModel`, created lazily through ViewModelProvider with WebReportViewModel.Factory. The `webUrl` and `photoFilePath` values are private lazy properties read from the fragment arguments, and each falls back to an empty string. The comment I'm writing refers to an ActionConsumer kind 15, which probably dispatches the submit click from outside the class and needs a reference to the dialog to call into the view model. I can't move that logic into the dialog, so the dialog has to expose what the handler reads.

I'd rather not make `mViewModel` itself public, since that changes the lazy backing property. Instead I'll add a read-only `viewModel` getter that returns it, and drop `private` from `webUrl` and `photoFilePath`. All three stay `val`, so callers can read but not reassign them. Because the URL and path are lazy, the first external read evaluates `arguments`, so the handler should only run once arguments are attached. The same visibility widening is being applied in SearchActivity and SearchResultFragment. A test should check that the getter returns the same view model instance and that the empty-string defaults hold when no arguments are set.